When the payment screen (Paymenting) sees a bank app link such as a cmbnetpay:// URL, the current test does not show that the link is actually handed off to another app as an intent. Each URL should report whether it was handled, so the bank app launch and the handling are verified and payment flows cannot silently break.

Today the test calls follow on the Paymenting screen for the member page, the bank app scheme and the bank return page. It then only checks what was opened or loaded. For the cmbnetpay link it checks that the page stays on the start URL, which would also pass if the link were silently dropped. I want follow to return whether the URL was overridden. The test can then assert true for all three, and I check through Robolectric's shadowOf(p).getNextStartedActivity() that an intent with data string "cmbnetpay://pay?sn=5" was started. This is stronger than checking loaded() alone.

The follow helper probably needs to return the boolean from the WebViewClient's shouldOverrideUrlLoading. Paymenting's override probably has to start a view intent for non-http schemes and return true. I still need to look at that code, and at how the return page is handled, because the test now expects true there too, yet the page still loads.